The read-state helper used by the list adapters is called `ReadHistory2`. The trailing "2" says nothing about what the class does, and it makes call sites like the hot-list adapter's title styling and click handling harder to read. I want the helper to have a name that says it tracks which items the user has read. Every adapter and view holder should keep working exactly as before.

In `HotListAdapter`, the read-mark helper is used in two places. When a card binds, it calls `applyTitleStyle` on `askCardTitle` with the topic id. When the card is clicked, it calls `markRead` and then `applyTitleStyle` again, so the title is restyled right away without waiting for a rebind. The same class is used in `NewRelatedTopicContAdapter`, `RelatedTopicContAdapter`, `TopicContAdapter` and `CommonViewHolder`, where it is also called through `contains4`. Its name, `ReadHistory2`, reads like a leftover version number. I'll rename it to `ReadMarkHistory` in `cn.daltefen.paper.util.cache`.

This is a pure rename. I'm not adding a wrapper or alias, because keeping the old name around would leave two names for the same read-state store. Every import and static call has to switch in the same change, or the build breaks. So I'll search the whole project for the old name, including files beyond the adapters I already know about, and any non-Java references. Call order has to stay the same: `markRead` before `applyTitleStyle`, so the restyle sees the new state. The method names, including the unclear `contains4`, stay unchanged. A test only needs to confirm that a clicked topic's title switches to the read style and stays that way after a rebind, the same as before.